The user-tracking and SDK helper code uses vague or inconsistent names: saveUserIfNew, retrieveUser, getReadyToSendAnnouncements, plus unclear pair and list types. Rename them so each name states its behaviour. This makes the code easier to read and call correctly, with no change in behaviour.

In UserTracker, saveUserIfNew inserts only when retrieveUser returns null for the uuid and the INSTABUG feature is ENABLED. insertUser also calls retrieveUser before taking the lock, so it keeps an existing lastSeen. The names hide what the code does. "Save" could mean an update, and "retrieve" does not say the lookup is by uuid. I rename the methods to insertUserIfAbsent and getUserByUuid. The check, the lastSeen default of 0, and the synchronized fallback to updateUser stay as they are.

In SdkHelpers, retrieveUser becomes getUserByUuid, and UserTracker's two callers follow it. getReadyToSendAnnouncements becomes getReadyAnnouncements. The unclear h_2 and Pair2 types become kotlin.Pair, and the odd list helper becomes CollectionsKt.listOf. Every caller of the old names elsewhere in the project probably needs updating, and I still need to check that. Tests should show that an existing uuid is never re-inserted, that a disabled feature blocks the insert, and that insertUser keeps the stored lastSeen.